The custom views, BPViewPager and BPImageView among them, read their XML attributes through a hand-kept `Ids` holder and not through the generated resource class. Those styleable arrays can drift from the declared attributes. The views should read their attributes from the build's generated resources, so XML settings like disabling swipe keep working.

BPViewPager's constructor only reads attributes when `attrs` is non-null. It calls `obtainStyledAttributes` with `Ids.Styleable.BPViewPager`, reads index 0 as a boolean defaulting to true into `swipeEnabled`, and recycles the array. `Ids` is a separate class that keeps the styleable arrays by hand. Those arrays probably do not follow the resource build the way the generated `R` class does. If the int array and the declared attributes ever disagree, index 0 could point at the wrong attribute, or the view could silently read the default.

I will switch the import to `com.zalratia.disney.tokyo.R` and use `R.styleable.BPViewPager`. The null-attrs path, the true default and the recycle all stay as they are. BPImageView needs the same switch for its tint attribute, and other views that use `Ids` probably need a look as well. Once nothing references `Ids` it can go. Index 0 only holds if the declare-styleable for BPViewPager lists the swipe boolean first, so I will check that. A test should inflate a BPViewPager with swipe set to false and confirm it ignores swipe gestures. It should also confirm that a pager built without attrs still swipes.